Banners in the game lists only respond to "gameinfo" jumps. Any other banner, such as a game-category banner or a link banner, does nothing when tapped. The H5 pages already handle the full set of jump types: game list by genre, web URL, guides, customer service, invite, feedback, and gift rewards. Banners should open the same pages the H5 jumps do, so that operators can point a banner at any of these destinations and get the same result as from a web page. The two entry points should behave identically.

Today the full jump handling lives inside H5JsBridge.handleAppJump. It parses the JSON into an AppJumpInfoBean, maps the page_type string to a number, and then acts on it through the bridge's fragment and activity. "gameinfo" opens the game detail, "url" launches BrowserActivity, "gamelist" starts AuditGameItemListFragment with a gamelist_v3 TreeMap for the genre, "gonglv" opens AuditNewsListFragment, "kefu" goes through KefuHelper, "appopinion" opens FeedBackFragment after a login check, and so on. AuditGameBaseHolder.appJump, which the banners use, checks only for "gameinfo" and otherwise drops the jump. That is why category and link banners are dead.

I could widen the holder's method with its own copy of the switch. That would leave two tables that drift apart, and the holder already has a better route: it holds mFragment. The bridge also works through a fragment. BaseFragment already offers goGameDetail, checkLogin and start, so I'll move the dispatch there as a public appJump taking an AppBaseJumpInfoBean. Both callers then share one path. The holder's appJump becomes a null-guarded delegation to mFragment.appJump. The bridge keeps its JSON parsing and hands the parsed bean on, which should work because it already reads page_type and a ParamBean from the AppJumpInfoBean as an AppBaseJumpInfoBean. I still need to confirm that AppJumpInfoBean really extends AppBaseJumpInfoBean.

Inside BaseFragment the method uses `this` as the fragment and _mActivity as the activity, so the bodies carry over unchanged. The "inivite" case only triggers checkLogin when the user isn't logged in. For that check I'll add a small private isLoggedIn that asks CertificationManager.getInstance().isLoggedIn(). BaseFragment needs imports for AuditGameItemListFragment, AuditNewsListFragment, AppBaseJumpInfoBean, BrowserActivity, FeedBackFragment, KefuHelper and TreeMap. The bridge loses the ones it no longer uses, but it keeps KefuHelper, which it still imports for other code. The page_type spelling "inivite" is unclear, but it is the value the switch already matches, so I keep it exactly.

Behaviour for H5 jumps should stay the same, since the logic moves without alteration. One thing changes for the holder, though. It used to check for a null jump or a null param before acting. Now the bean goes straight into the shared method, which switches on page_type and reads param directly for several cases. So I should check what banner data can actually arrive, including banners with no param. Where it's cheap, I should guard rather than widen a crash path.

A test should tap real banners on AuditGameMainFragment.newInstance(2, false), using its first row. The first banner is a "gamelist" jump, and tapping it should leave a top fragment titled "角色扮演" listing games 102 and 105, which proves the genre id and name were passed through. The second banner is a "url" jump, and tapping it should start BrowserActivity as the next activity. The existing boutique test, which expects AuditGameDetailInfoFragment, still covers "gameinfo".